The saved-items screen crashes when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild the saved-folder pages because they only take their folder position and type through the constructor. The pages should come back intact and keep working after recreation.

Right now SavedFragment takes pos and clickedType as constructor parameters and keeps them as vals. When the activity is recreated, the fragment framework tries to re-instantiate each fragment through a no-argument constructor. SavedFragment has none, so that probably throws. Even if the framework could build it, pos and clickedType would be lost. The class comment says pos picks the folder and clickedType "daily" picks the first name set, so both values have to come back.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That secondary constructor stores the values in the arguments bundle through bundleOf. pos and clickedType become getters that read from requireArguments(). Existing callers don't need to change, and the framework restores the arguments for me. A fragment factory would also work, but it's heavier than the bundle for two values. One catch is that clickedType now comes back as a nullable String, so the places that use it still need a look.

The test should recreate the main activity after the saved pages have loaded and then idle. That shows the pages rebuild without a crash.